In the packet list, a slow reply for an older page can arrive after a pull-to-refresh has already reset paging. The list then takes in stale rows, or rows in the wrong order. Replies that no longer match the page currently wanted should leave the list alone, so it stays consistent.

In PacketListView, the handler for request code 11 currently applies every non-cached reply. It branches on the current `page` field: page 0 clears the old rows first, and any other page appends. The reply itself is never checked against that field. If a load-more request for some page is still in flight when the user pulls to refresh, `page` is reset. The late reply is then treated as a reply for the current page, and it either wipes and replaces the list or appends rows that belong to an abandoned sequence.

The fix is to accept a reply only when its request params hold a `page` pair equal to the current page. I build a BasicNameValuePair and check it with `contains`, which probably relies on the pair's equals. This keeps the check inside the handler and needs no cancellation of requests in flight. The refresh indicator is still cleared on every reply, so the spinner never sticks. I still need to look at whether the request is sent with `page` as a string in the same form.

HomeFragment's request code 8 handler has the same flaw and gets the same guard. A test should fire a stale page reply after a refresh and assert that the rows stay the same.